The distribute-record service still throws UnsupportedOperationException when records are looked up by condition or deleted by a list of ids. The screens that show and clear distribution records need both calls to work, so searching records and deleting selected ones actually do something.

Right now getByCondition and deleteByIds in VmsDistributeRecordServiceImpl only throw UnsupportedOperationException, so any screen or caller that filters or removes distribution records fails. Neighbouring services are being filled in the same way, and their condition queries go through the DAO's getItemsBySql with SQLUtil.getSqlByItem on the item. I follow that convention here: build the SQL from the VmsDistributeRecordItem condition and return VmsDistributeRecordItem results. I do not hand-write a query, because the item's annotations already describe the mapping and this way matches the rest of the module.

For deleteByIds, the ids arrive as one comma-separated string. I split it and pass the list to vmsDistributeRecordDao.deleteAllById, then return true. I do not trim whitespace or drop blank parts. Whether deleteAllById accepts an id that no longer exists still needs a look, and so does the transaction setup on this class. A test should pin down that a multi-id string removes every listed record, and that a condition query returns only matching records.